Header bars across the app pull their background colour from differently named theme colour entries, such as HEADER_COLOR here and HEADER_BG_COLOR or LABEL_BACKGROUND elsewhere. Every header should use one shared theme colour name, so the header background stays consistent and is maintained in a single place.

In both places where this Spotify activity styles its header, headerView gets ThemeColors.HEADER_COLOR, while titleText already uses TITLE_COLOR. Most other screens that change together with this one settle on a single name for the header background, HEADER_BACKGROUND. That includes the local settings header, the device upgrade root layout, and the playlist and iHeartRadio labels, which move to the config.ThemeColors class. HEADER_COLOR is the odd one out here. I want each header background to come from one entry, so I am pointing both calls at HEADER_BACKGROUND.

I could keep HEADER_COLOR as an alias, but that would leave two names for the same thing, which is the problem I am fixing. The null check on headerView stays as it is, and so does the title colour. I still need to check that HEADER_BACKGROUND exists on the ThemeColors class this activity imports. Once it builds, a quick check should confirm that both header paths show the same colour as the other screens' headers.